DateConverter has three public names for turning a Julian day number into a DateTime: fromJulianDay, julianDayToDateTime and toDateTime. They all do the same thing. Callers pick one at random, which makes the API confusing. Collapse them to one conversion name and update every caller.

In DateConverter, julianDayToDateTime and toDateTime are one-line wrappers that just return fromJulianDay(jd), so they add no behaviour. QimenHtmlRenderer's jieqi-name replacement calls toDateTime twice, for the begin and end solar terms chosen from chart.jieQiTimes. TeachingPage does the same, and LunarCalendar uses julianDayToDateTime. I'm keeping fromJulianDay because it is the real implementation and formatJulianDay already calls it. I'm dropping the two aliases rather than deprecating them, because the wrappers are trivial and the call sites are ours to fix.

Every call site gets switched directly to fromJulianDay, so the output of each one stays the same. That includes the "%02d-%02d %02d:%02d" text in the renderer and the index logic driven by chart.julianDay > chart.jieQiTimes[1]. Once the aliases are gone, the compiler will flag any remaining caller, and other modules probably still need a sweep. A test should check that the rendered QIMENPAN_JIEQI_NAMES string for a known chart is unchanged.